The lesson actions on the user lesson list (filtering out known characters, opening the card maker, and sending folded text to the dictation slide view) still plug into the screen as Kotlin function objects and reach their helpers through older scattered utility classes. Neighbouring actions are moving to project-owned callback and helper APIs, and this one is left behind, so the screen mixes two styles. It should match the newer conventions while behaving exactly as it does now, so the older helpers and the Kotlin function dependency can eventually be retired.

Today UserLessonAction implements kotlin's Function0 and does its work in invoke(), switching on actionType. One branch keeps only the distinct characters that the known-word repository, reached through app.util2.AppHelper.Companion.getKnownWordRepository(), does not report as known. Case 2 opens the card maker through app.util5.AppUtils.startMakeCardActivity with 0, three nulls and 56. Case 3 trims the text with TextUtils2, records whether the trimmed text contains whitespace, normalizes the whitespace if so, and passes both to the dictation slide view. Nothing here is broken. The need is consistency: sibling actions such as UserLessonBatchAction are moving off Function0 and onto the newer helper classes, and this class should follow.

I plan to make the class implement app.callback.Task and rename invoke() to run(), which is the same shape UserLessonBatchAction uses. For helpers I switch the known-word lookup to AppHelper.getKnownWords(), the card maker call to UiUtils.startMakeCardActivity with the same arguments, and the text handling to app.text.TextHelper's trim, containsWhitespace and foldWhitespace. I could keep Function0 and only swap the helpers, but then the class would still not fit the new callback type, which defeats the point. Other files in the project also use a Task type with a different package and method name, so I should not assume every Task is the same interface. This one follows its direct sibling.

The order in case 3 has to stay as it is. The whitespace flag is taken from the trimmed text before folding, so the slide view learns about whitespace even though it gets folded text. I also need to confirm that foldWhitespace does what normalizeWhitespace did. Otherwise the dictation text changes silently. The slide view and its holder stay optional, and the action still returns Unit.INSTANCE.

Every place that builds a UserLessonAction and calls invoke() or hands it over as a Function0 probably needs to change to the new type and to run(). I still need to look at those call sites. A test should check three things. The known-character branch drops exactly the characters the repository marks as known. Case 2 passes the same arguments, including the 56, to the card maker. Case 3 gives the slide view the folded text along with a flag computed before folding.